Tapping a photo opens whatever sits in the item's guid field, and tapping a news item builds its address from guid too. The URL the user means to follow is the item's link, so taps should open the link, with news still prefixing the base URL.

Right now PhotosItemClickListener takes the tapped NewsCardItem from fragment.adapter and passes item.guid straight to AppUtils.openInChrome with no base URL. Its class comment says guid must be a full URL. NewsItemClickListener does the same with rssItem.guid, except it prefixes AppUtils.getBaseUrl(). The videos listener opens item.author, which is clearly the wrong field. So the click listeners are reading the wrong NewsCardItem fields. I want photos and news to read link. Videos moves to guid, and I am also giving it a clearer name, VideosItemClickListener.

For photos I only swap guid for link and fix the comment, so it now says link must be a full URL. The no-prefix behaviour stays as it is. The parsing code that fills link and guid probably needs a look, to confirm link holds an absolute URL for photos and a relative path for news. Any place that builds the old ItemClickListener must use the new name. A test should tap a photo item and check that openInChrome gets exactly item.link with nothing added in front.